The goods video upload listener still imports a bare `annotations.Nullable`, the old `app.generated.res.AppResources` holder and an unqualified `toast.ToastHelper`, and it calls `ToastHelper.Companion.showToast`. The project has moved to standard resource and toast APIs, so this file needs to follow them to compile and stay consistent.

At present, when the upload result code is null or not 0, `VideoPublishListener` sets `uploading` to false. It then shows a toast through `ToastHelper.Companion.showToast` with `AppResources.StringIds.goods_publish_goods_error_upload_video`, and returns. Other files are being moved off `AppResources` to the generated `R` class and onto `app.toast.ToastHelper.INSTANCE.show(...)`. This file's imports and toast call still point at the old names, so it is probably going to break once those are gone. I'll switch the `Nullable` import to `androidx.annotation.Nullable`, import `app.generated.res.R` and `app.toast.ToastHelper`, and call `ToastHelper.INSTANCE.show(Integer.valueOf(R.string.goods_publish_goods_error_upload_video))`.

This matches what the activity and click handlers do, and it is better than keeping a per-file variant like `Companion` or `showToast$default`. The error branch keeps the same behaviour: the same string, `uploading` reset first, and the early return. A test should check that a null or non-zero code still shows that toast and skips `submitGoods`.